WidgetUtils is hard to read and easy to break. The static flag that decides whether to try the transition-alpha path has a name that says nothing about its purpose. The visibility-flag code uses a local whose name suggests it holds the visibility, when it holds the other flags. roundDoubleToLong takes a parameter named only "a". Worst, the font-weight text appearance is chosen by hard-coded numeric resource IDs, which silently point to the wrong style whenever resources are regenerated. I want the code to say what it means, with resource references that stay correct across builds, and no change in behaviour.

WidgetUtils keeps a companion flag, RefreshAlphaResult, that starts as true. setViewAlpha and getViewAlpha check it, call Api29Impl's transition-alpha methods, and on NoSuchMethodError set it to false so later calls use View.alpha directly. The name has nothing to do with this. I am renaming it tryTransitionAlpha, which states what the flag gates. It is a @JvmField on a public companion, so Java callers elsewhere may read or write it by the old name. I will search the project for RefreshAlphaResult before renaming. Both methods and the declaration have to change together.

In the visibility code, the current flags are masked with -0xd to clear bits 0x4 and 0x8 and then OR-ed with the new visibility. The masked value sits in a local called _visibility, which reads as the visibility itself. It is really every flag except those bits, so otherFlags is the honest name. roundDoubleToLong's parameter "a" becomes number. The NaN check and Math.round stay as they are, and named-argument callers are unlikely, though a quick search costs nothing.

The change that matters most is in the font-weight branch. Today it picks 2131886406 for weight 700, 2131886408 for 500, and 2131886409 otherwise. Those are generated resource IDs written as literals. Any resource change can shift them and make the span use an unrelated style with no error at all. I could keep the literals and add a comment, but that does not stop the drift. Using R.style.TextAppearance_Widget_Bold, _Medium and _Normal through an import of com.tools.countdownwidget.R ties the choice to the styles by name. I still need to check that those three style names exist in the resources and match what the old IDs resolve to in the current build. If they don't exist yet, the styles have to be declared, otherwise the build breaks.

Behaviour should not change anywhere. A test should check that setViewAlpha followed by getViewAlpha returns the same value, and that the fallback still works once the flag has been set to false. It should also check that the visibility write keeps the bits outside 0x4 and 0x8 and replaces those two. For rounding, NaN should still throw and large values should still saturate at the Long bounds. Finally, the spans built for weights 700, 500 and any other weight should carry the bold, medium and normal appearances respectively.